The comments on the done button and on FrameSaveTask's onPostExecute leave out two paths. They do not say that a failed save also closes the progress dialog, or what happens after a batch that captured no frames. Readers may misjudge the save and capture flow.

The done button comment says the progress dialog cannot be cancelled and stays up until openVideoPlayer dismisses it. That reads as if a failed save leaves the dialog open forever. The onPostExecute comment says a failed capture or write just adds fewer files and the loop runs more batches. It says nothing about a batch that captured nothing. As I understand the class, saveFailed also dismisses the dialog, and an empty batch restarts capture from frame 0. I still need to check both in the file before I write them down.

This is only a comment fix, so I am not changing behaviour. I am adding "or saveFailed" to the dismissal sentence and a clause about the restart to the batch note. I am keeping the stated counts as they are: at most 10 files per batch, 60 frames, anim0.jpg to anim59.jpg. No test is needed, since no code path changes.